The players-by-sport screen uses bare numbers such as 105 to 109 to tell its network calls apart: loading the home players feed, joining a group, sending a friend request, and accepting or rejecting a request. The same numbers appear once where a call is started and again where its result or error is handled, so the two places are kept in sync by hand. I want these request codes to come from the app's shared API definitions, so each action is clearly named and the code stays consistent with other screens. Behaviour should not change.

Right now SportsWisePlayersFragment starts five kinds of call through ApiConstants.API_INTERFACE and tags each ApiCallBack with a literal int: 105 for getHomePlayers, 106 for joinGroup, 107 for connectPlayer from the connect action, and 108 or 109 for connectPlayer from responsePlayer, depending on whether the status string equals "Accept". getApiResponse then branches on the same literals. A success of 1 on the feed refreshes the adapter with response.data. On the other four, it reloads the list through getHomePlayersList. getApiError shows one generic toast for every code and clears the adapter only when the code is 105. Only inline comments such as "105-->home Players Feed" say what each number means.

The problem is that each number lives in two places with nothing tying them together. If someone renumbers the feed call at its enqueue site and misses the check in getApiError, a failed feed load would leave the old list on screen, and no compile error would catch it. The numbers also say nothing about what they stand for. That matters more because 107 and 108 both send status "1" to connectPlayer and differ only by their code.

My plan is to use the named constants in ApiConstants: GET_HOME_PLAYERS_DATA, JOIN_GROUP, SEND_FRIEND_REQUEST, ACCEPT_REQUEST and REJECT_REQUEST. I'll use each one both when the ApiCallBack is built and where the result is matched. I'm going with these shared names and not private constants inside the fragment because ApiConstants already holds the API interface this class calls. Request codes for those endpoints belong beside it, and other screens can then use the same names for the same operations. Only this file needs editing, as long as those constants are already defined there. I still need to confirm they exist with int values.

The main thing to check is that the constants are distinct from one another. getApiResponse is an if/else-if chain. If two of them had the same value, the first matching branch would win and the later one could never run. That would be harmless among the four action branches, which do the same thing, but not if one matched GET_HOME_PLAYERS_DATA. I should also compare their values with the old literals. If they differ, the trailing comments like "//105-->home Players Feed" become misleading, and I'd rather reword them than leave wrong numbers next to the names. The ApiCallBack instance is made per call and points back at this fragment, so clashes with codes used on other screens probably don't matter here. Still, a quick search for other uses of the same constants is worth doing.

I'm leaving the rest alone. The type casts, the relation checks in the group click handler, the "Accept" string comparison, and the generic error toast all stay as they are. The change is only about naming, and mixing in behaviour changes would make it harder to confirm that nothing moved.

A test should confirm that each action routes its response to the intended branch. A successful feed response should update the adapter. A failed feed response should toast and clear it. A success on join, connect, accept or reject should trigger getHomePlayersList again. getApiError should clear the adapter only for the feed code and not for any of the four action codes. Checking that the five constants have different values would catch the one way this naming change could quietly break routing.